The win screen in GameWin builds its money, score and time readouts from bare magic numbers for the number style and alignment. That makes the style it picks hard to read and easy to get wrong. These calls should say by name which style and alignment they mean, and render exactly as they do now.

In GameWin, the two ActorNum counters are built with a raw 5 for the style and (byte) 1 for the last argument. drawGameTime.drawTime also gets a raw 5. Nothing at the call site says what 5 or 1 means, so a reader has to look up the number-style tables to learn what they pick. The same cleanup is going on in other places: setHp kill types, Effect_props item ids, and ActorNum styles in GameMingCiUp. So I'll use the named GameConstant values this class already implements, NUMBER_STYLE_5_batt and NUMBER_CENTER.

The behaviour must not change. I still need to check that NUMBER_STYLE_5_batt equals 5 and NUMBER_CENTER equals (byte) 1. I also need to check that the constant's type still fits the ActorNum and drawTime parameters, so no overload changes. A render or snapshot check of the win screen should pin down that money, score and time keep the same style and centering.